On the "my info" screen, tapping the avatar does nothing, so users cannot pick a new profile picture from the gallery. The screen's network calls (loading the profile, saving an edit, fetching the upload token) and its "user info changed" broadcast also use method names that don't match the reactive and event-bus APIs the rest of the app uses. The screen should load and save reliably. A tap on the avatar should ask for storage access and then let the user choose a picture. Once a new avatar is saved, other screens that show it should refresh.

This activity sends three requests: the profile load in loadUserInfo, the field update that handles the "userHead" case and the sex field, and fetchQiNiuToken. Each one chains O4(Schedulers.e()), then a3(AndroidSchedulers.mainThread()), then I4 with a BaseObserver. After a successful avatar save it stores the value with MmkvStore and broadcasts a LoginSuccessInfo through EventBus.getDefault().q(info). The upload token passes through RsaUtils2.decodeRsaPrivateAlt before it lands in uploadToken. Nothing attaches a click listener to the head CircleImageView, so the avatar is display-only even though the screen has an upload path.

The names O4, a3, I4, e() and q() are unclear. They do not match the API of the libraries the surrounding code imports. The publishing screen now pulls in rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus and uses the ordinary method names. I will rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and the broadcast as post(info). I pick the io scheduler because these are network calls, and their callbacks touch views, so the observer has to run on the main thread. I could add a small shared helper to apply the schedulers, but three call sites don't justify it. The inline chain also matches how the other screens read.

For the token, the publishing screen now imports RsaUtils3, so this screen should use the same helper, RsaUtils3.decodeToken, instead of the older RsaUtils2 method. That keeps both upload paths consistent. The doc comment on fetchQiNiuToken names the helper, so it has to follow. Its note that a failure or an error code leaves uploadToken empty should stay true, because only onSuccess assigns it.

For the avatar, I will set head's click listener to requestStoragePermission() in the init block, after fetchQiNiuToken and initSexDialog and before loadUserInfo. The call compiles only if requestStoragePermission is reachable from this class, so I need to check that. I also need to confirm it goes on to open the gallery when permission is already granted. Two edge cases matter. First, the user may tap and pick an image before the token request finishes, or after it failed and left uploadToken empty; the upload path should handle the empty token rather than send it. Second, the permission may be denied, and the screen should simply stay as it was. Other screens get the same kind of work: Luban's load/launch, the BGA preview builder's saveImgDir/currentPosition, and the new dialog type.

A test should check four things. Each of the three requests subscribes on the io scheduler and delivers on the main thread. A successful "userHead" update writes the value with MmkvStore.putString and posts a LoginSuccessInfo(true) that a registered subscriber receives. A successful token response stores the decoded value in uploadToken, while an error leaves it empty. Finally, clicking the head view starts the storage-permission request.